The booking-details test for drivers tapping "Receipt" only checks that something opens a PDF viewer. It never checks that a receipt was actually saved, or what that file holds. It also prints the screen texts to the console on every run. A broken or empty receipt could pass without anyone noticing. I want the test to confirm that the opened receipt was really written to the device's Downloads collection and that it is a PDF mentioning the booking. When the receipt never opens, the failure message should show what was on screen and which permissions were last requested, so the cause is easy to find.

Today the test signs in a driver, books space 1001, and grants the storage permissions. It opens the booking details screen and waits for the space name, the "Receipt" row and a populated RecyclerView. It checks the "From " and "Until " texts, clicks "Receipt", and waits for a started activity. Then it asserts only that the activity is ACTION_VIEW with type "application/pdf". There is also a leftover `println("TEXTS " ...)` that only adds noise. Nothing looks at the bytes the app wrote, so the test would pass even if the receipt were empty or corrupt.

The app probably saves the receipt by inserting a row into MediaStore and writing through the content resolver's output stream, then viewing the returned URI. Under Robolectric there is no real MediaStore provider behind `MediaStore.AUTHORITY`, so I need one that I control. I'll write a small nested ContentProvider, `Downloads`, and register it with `Robolectric.setupContentProvider`. On `insert` it creates a temp file, stores it in a map keyed by an increasing id, and returns `ContentUris.withAppendedId(uri, id)`. It also registers an output stream supplier on the shadow content resolver for that URI, so the app's `openOutputStream` writes into the file. `query` returns an empty MatrixCursor over the requested projection, `update` reports one row, and `delete` reports none. These are just enough for the app's calls to succeed. A real file on disk is better than an in-memory stream because it can be read back after the activity is done with it.

I'm not sure the app only calls `insert` and `openOutputStream`. If it also opens a file descriptor, or queries for a display-name collision and expects rows, the stub may need more. That still needs a look against the saving code. Also, the supplier is registered on the application context's resolver. That should be the same resolver the activity uses, but it is worth confirming. Temp files use `deleteOnExit` so they don't pile up.

With the provider in place, the test takes the last path segment of the opened intent's data as the id, looks that file up, and reads it as text. It asserts that the content starts with "%PDF" and contains "Receipt for booking $id". This pins both the format and the link to the specific booking, and it passes the saved text as the failure message. This assumes the PDF writer leaves that string readable in the content stream. If the text ends up compressed, the check will fail and the assertion will need rethinking.

For diagnosis, I'll pass `OnScreen.waitUntil` a second lambda that reports the current view texts plus the activity's last requested permissions. That way a timeout shows whether the app got stuck on a permission request or an error message. This relies on `waitUntil` accepting such a description supplier, which I should confirm in `OnScreen`. The old `println` goes, since the assertion messages now carry the texts.